When the get-issues request fails after OK on the order screen, the user gets no feedback. The error only reaches a generic missing-error handler, so the server's error message never shows. A failed order request should open the error dialog with the server's message, as other answers are handled.

Right now the single built from serviceSource runs IssuesFetchTask on io and shows the opening progress. It sends a success to handleResponse(response, null), but the error goes to Functions.ON_ERROR_MISSING. A thrown ResponseException therefore never reaches handleResponse, and the comment says so outright. The user gets nothing useful back, and the app may even crash. handleResponse already takes a second parameter for the exception, so it is probably built to show the server's error message. The simplest fix is to give the ConsumerSingleObserver an error consumer that calls handleResponse(null, e as? ResponseException). I could add a separate error handler, but it would repeat logic that handleResponse already holds.

One edge case: an error that is not a ResponseException reaches handleResponse as (null, null). I still need to check what handleResponse does with two nulls, whether it shows a generic error or does nothing. The outdated comment needs to change too. A test should order an issue for which the server sends back an error answer, then check that the error dialog appears, perhaps through ShadowDialog. A sold issue (result 10) should still open the payment options.